In FeedbacksActivity, the loop that copies each feedback post into its map has a needless temporary variable for every field: starCount, author, body, uid and photoUser. It adds noise to a dense block. I want it tidied so each field is written straight into the map, with no change in behaviour.

Right now, for each child in data, the code casts it to a HashMap and then reads starCount, author, body, uid and photoUser one at a time. Each value goes into a local (markLine, autorLine, bodyLine, userLine, photoLine), is turned into a string with toString(), and is then stored under ratingKey, nameKey, bodyKey, uidKey and imageKey. The locals are used nowhere else. They just double the line count and carry the odd spelling autorLine.

I'll assign post["field"].toString() directly into feedback for each key. Behaviour stays the same. A missing field still becomes the string "null", since toString() on a null Any? gives "null", just as before. The date handling stays as it is, with its null check and "" fallback. No other code needs to change. A test only has to confirm that the stored strings for a full post, and for one missing a field, are unchanged.